The game-gadget request code in the gamification fragment carries awkward numbered names (url1, acadId1, jsonFromServer1) and a pointless intermediate variable. It should read cleanly and be easier to maintain, with no change to the request sent or how the reply is handled.

Right now the block builds the homepage games-gadget URL into url1 and reads the current academy id into acadId1. It posts acadId and gameId through ApiService.INSTANCE.doPostRequest, stores the reply in a final local jsonFromServer1, and then copies that into jsonFromServer. The suffixed names suggest leftovers, and the extra local adds nothing. I'll rename them to url and acadId and assign the post result straight to jsonFromServer. Before renaming, I need to check that nothing else in the enclosing scope is already called url or acadId, since that would clash.

Behaviour should stay identical. The same URL, the same ajaxData keys, and the same doPostRequest arguments are used, and the null-or-empty check on jsonFromServer just after still applies. Nothing outside this method needs to change. Any test would only need to confirm that the request parameters and the empty-reply handling are unchanged.